ApiManager is the shared client that every screen uses to make network requests. Today it is still reached through a Java-style getInstance() call. Callers should read the shared client as a plain Kotlin property, ApiManager.instance, so they look idiomatic and match how ApiManager now exposes itself. Every screen and service that makes a request, including the clinic profile, login, patient, log and upload code, has to move over so the project builds again. Request behaviour and callbacks must not change.

Right now each request site in ClinicMyFragment, for clinicInfo, getOrder(1, 10, null), sync and loginOut, calls ApiManager.getInstance() twice: once to call request and once to reach api() for the Retrofit-style call. The same pattern shows up in the home, login, patient and log code, while the submit and upload code call it once and keep the result in a local variable. Since ApiManager now exposes its singleton as an instance property, the getInstance() calls need updating. I could keep a getInstance() alias so nothing else has to move, but that leaves two ways to reach the same object, and these call sites are simple enough to rewrite by hand. So I only swap the accessor. The arguments, lambdas and the isSucc handling stay exactly as they are.

The catch is that this touches many files, and any call site I miss stops the build. I need to search the whole project for getInstance() on ApiManager, including Java callers. Those would probably need ApiManager.getInstance() or an @JvmStatic annotation to keep working, so that still needs a look. Some call sites use named arguments such as acty/call, activity/apiCall and act/request/callback. These names differ from file to file, so I should check that each set still matches a real request overload. For testing, a clean compile is the main check. Beyond that, calling instance twice must return the same object, and one request, such as sync or login, should still reach its success callback unchanged.